The subscription check coroutine in the billing package refers to the Kotlin runtime through short, unclear package names such as bc.AdScope, eb.Unit, ib.Continuation, kb.SuspendLambda, pb.Function2 and qb.ResultRef. This makes the code hard to read and keeps it off the real Kotlin standard library and kotlinx.coroutines types the rest of the app is moving to. The class should use the standard coroutine, function and ref types under their usual names, and behave exactly as it does today.

Right now SubscriptionCheckCoroutine extends kb.SuspendLambda and implements pb.Function2 over bc.AdScope and ib.Continuation. Its invoke calls create and then invokeSuspend with eb.Unit.INSTANCE. In its body it builds the list of SKUs, creates a qb.ResultRef, and passes that ref, a result list and the safe continuation into a GpsCallback. That callback is wrapped in a TaskCallback for BillingManager.querySkuDetails. The ResourceStrings helper comes from bc as well. None of these names says what the type is, even though each matches a familiar runtime type: the coroutine scope, Unit, Continuation, SafeContinuation, CoroutineSingletons, SuspendLambda, Function2 and a primitive Ref holder.

I plan to point every import at its standard name. That means kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and SafeContinuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. ResultRef becomes kotlin.jvm.internal.Ref.IntRef, and ResourceStrings moves to the strings package. The class signature, the invoke parameter type and the override comment change to match. I considered keeping the short aliases as thin wrappers, but that leaves two names for one type. Sibling coroutines such as DelayedLocationUpdate, ClearCallbackCoroutine, DelayedActionLambda, ScopedLaunchB and StartCallback are moving to the same standard names, so this class should follow. id.CoroutineHelper, v0.GpsCallback and the adScope parameter name stay as they are.

The riskiest point is the ref. GpsCallback's constructor must accept an IntRef, so I need to check that it really uses the ref as an int holder and not as some other kind of value. BillingManager.querySkuDetails and TaskCallback also need a look, to confirm they take the standard Continuation path. A test should pin down three things: the class compiles against the standard types, invoking it still returns Unit.INSTANCE when the work completes, and the SKU query still receives the same SKU list and callback wiring.